Several list screens' tests check that a failed pull-to-refresh ends, so the list can be pulled again. Each test spells out the same drop-call, pull, wait, pull, wait and compare steps. That copy should live in one shared check, so every list test asserts the same thing in the same way.

In failedCallsAreToldAndCanBeTriedAgain, the address list test calls dropCalls("user/address/list") to get an AtomicInteger. It pulls the smartRefreshLayout and awaits calls, then records the count and pulls again. It asserts the count grew, with the message "a failed refresh ends, so the list can be pulled again". The coupon and withdraw-record tests repeat the same block without the assertion message, and the endpoint path and the view differ. The obvious home for one copy is ShopTestBase, since that class already owns dropCalls, pullToRefresh and awaitCalls.

I'll add a protected helper there that takes the refresh layout View and the path, runs both pulls, and asserts with the address test's message. It also needs the static assertTrue import. Each test then collapses to one call. I'll drop the now-unused AtomicInteger imports, and in WithdrawRecordTest the assertTrue import as well, but I'll check that no other use remains first. The tests keep the same meaning: a second pull must still reach the dropped endpoint.